The list-of-loading-orders screen (and several sibling screens) are hard to read because names in the code don't describe what they hold. The list adapter is called queryJCAdapter everywhere, as if it were a copy from some other screen. The driver name and id lists carry an "Ssd" prefix that means nothing here. The car spinner setup is named as if it handled drivers. Locals are called str, data_list, start and i. I'd like the names in this screen to say what they are (driver, car, adapter, response), with no change in behaviour, so the next person can follow the code.

Today YSQYListActivity keeps its RecyclerView adapter, a YSQYLDGLAdapter, in a property named queryJCAdapter. The name says nothing about this screen and probably came across from a query screen. The activity also fills two parallel lists, mSsdNameList and mSsdIdList, from bean.driverInfoList in getSjAndCl. The spinner built from them selects sjId, so they are plainly the driver (sj) lists, and the "Ssd" prefix only misleads. The car spinner is set up by setClSjSpinner, which reads as though it dealt with both car and driver, yet it only binds mClNameList to sp_cl. Smaller names add to the noise: str and data_list in setSpinner, the wsldpq/start pair in the reassignment call, and loop variables named i that are really a driver and a car.

Nothing here is broken at runtime. The trouble is that the names point the reader in the wrong direction. That matters most for the parallel name and id lists, because a comment already warns that both lists must stay the same length and in the same order. When the names match the spinner they feed, that pairing is much easier to see. So I'll rename rather than restructure. I'll leave the parallel lists as they are, and not merge them into a list of driver objects, even though the code invites it. That would change how the spinner is fed and the selection logic, and this task is meant to carry zero behavioural risk.

The renames: queryJCAdapter becomes ysqyLDGLAdapter, after its type. mSsdNameList and mSsdIdList become mSjNameList and mSjIdList, to sit beside mClNameList and mClIdList. setClSjSpinner becomes setClSpinner, to sit beside setSjSpinner. In setSpinner the locals become items and adapter. In getSjAndCl the loop variables become driver and car. In the reassignment call I'll build WSLDPQ(id, sjId, clId) inline and call the result bean, as getSjAndCl already does. id, sjId and clId are still read at the same moment, just before the request, so they are still sent as they stand, empty strings included.

I need to check a few edge cases. queryJCAdapter, the list properties and setClSjSpinner are all public members. I'll search the project for any outside reference, since a layout binding, fragment or helper could reach into the activity. The new local adapter in setSpinner must not shadow a member the function later relies on. The listener there only touches type, isLoadMore, pageNum, dataList and the renamed property, so it should be fine. The same search applies to the sibling screens I'm tidying in the same pass. YSQYLDBJActivity, SelectYsdwActivity and SelectZczCarInfoActivity each also call their adapter queryJCAdapter. SelectYsdwActivity calls its fetch getSj although it loads transport units. SelectZczCarInfoActivity calls its car search getXsd. Those get the same treatment, and the comment in SelectYsdwActivity that mentions getSj has to follow the new name.

Comments that describe behaviour stay as they are. That covers the 20-row page size, position 0 meaning no status filter, and the dialog closing on success. None of what they describe changes. Only identifiers that a comment names need updating.

Since behaviour is meant to stay identical, the main check is that the project still compiles with no dangling references. After that I want a quick pass on the screen: the list loads and pages, the status spinner reloads from page one, and the driver and car spinners fill. Selecting the nth driver must still set sjId to the nth id. Any test should pin down exactly that pairing, plus the fact that the reassignment request sends the current id, sjId and clId.